The naming around key provisioning misleads readers. The class that models the PSKC Key element carries an unclear numbered name. Mapping's accessors read as if they return an encryption key and a MAC key, but they return the response encoding and the response length. The payload accessor for the server nonce is also named as an encryption key. In the HOTP algorithm, parameters with names like p, cd and cp hide what they are. I want names that say what each thing is, so the response-format code can be read and checked correctly. Behaviour must stay exactly the same.

Today HotpKeyAlgorithm.createTokenWithProtocol gets a Mapping from profile.createDefaultMapping(). It sets the response format's encoding from cp.getEncryptionKey().getEncoding() and its length from cp.getMacKey(). Read cold, that looks like key material going into a response format. Mapping actually holds only an encoding and a length field, so the code is right and the names are wrong. NonceElement has the same problem: getEncryptionKey returns the nonce value, and KeyProvServerHelloMessage uses it to read and write the server nonce. KeyAlgorithm2 is just the Key element. Its own doc comment says "KeyAlgorithm element 2", which tells the reader nothing.

I will do plain renames instead of adding correctly named aliases beside the old methods. Aliases would leave both names in use, and the misleading ones would keep showing up in new code. These types sit inside the project, so I can update every caller in one pass. In this file I also rename the parameters: key, device, session, profile, and responseFormat for the local Mapping. The body of createTokenWithProtocol then reads as what it does. I keep the logic untouched. The issuer, algorithm URI, counter 0 and key usage are set in the same order as before, and the switch on getPasses() still throws ABORT for 0, returns a HotpSeed for 1, and throws for anything else. The doc comment's note that the fields are already set when it throws stays true.

The rename reaches several other places. AlgorithmFactory's deriveKey, deriveKeyForSession and its abstract createToken and createTokenWithProtocol need the new key type. So do HotpSeed's constructor, KeyPackageElement (the constructor, and getKeyAlgorithm becoming getKey), PskcKeyContainer, and every nonce call in KeyProvServerHelloMessage. The class file moves to match its new name, and its copy() has to build the renamed type. Other algorithm subclasses that override these methods probably need the same signature update, and I still need to check them.

For tests, XmlTest and Asn1Test should switch to the new accessors and keep asserting the same values: the nonce bytes, and the key's algorithm, id and counter. A HOTP session test should check that the response format's encoding and length equal the default mapping's values.